When a speech engine reports that its voice data is missing, the user is told so, but accepting the offer to fix it has to take them to the right place. That place is the data installer of the engine that lacks the data, not some other engine's installer and not a generic screen. Once the installer is launched, the prompt screen should close. This behaviour needs a test so it does not silently break.

The session activity already reacts to service events such as errors. A missing-data event carries an ENGINE_PACKAGE extra, and the activity probably turns it into a dialog whose positive button launches an install intent. Nothing in EngineActivityTest checks which package that intent targets or whether the activity finishes afterwards. A device with several engines could therefore open the wrong installer without any test catching it. I want to pin that down in a test rather than rely on reading the code.

In the test I register a fake activity in the shadow package manager for com.example.tts. It gets an intent filter for android.speech.tts.engine.INSTALL_TTS_DATA with the default category, so an implicit start resolves. I start the session with the service running and dispatch EVENT + "INTENT_MISSING_TTS_DATA" carrying that package. Then I idle the main looper, click the positive button of the latest alert dialog, and idle again. The test asserts three things: the next started intent has the install action, its package is com.example.tts, and the activity is finishing. If the activity currently fails any of these, that code also needs fixing.